The WeChat login test repeats the same two-step check each time it expects a screen to open: it takes the next started intent, then compares its class name. The account helpers are moving into a shared test base, so this test should assert the expected screen in one call, in the same way the other login tests now do.

Right now WeChatLoginTest calls nextStarted on an activity, which skips the intents that have no component, such as permission requests, and then compares the component's class name with BindingActivity or InviteCodeActivity. AccountTest is being reduced to openLoginFromTab alone. The tapping, typing and next-started helpers are probably moving up to StandInTest, together with a started(activity, class) helper that takes the next real intent, asserts its class and returns it. SmsLoginTest and InviteCodeTest are being changed to use that shared base.

I will use started here as well. For the binding step I keep the intent it returns, because BindingActivity is built from it. For the invite screen the assertion alone is enough. The test should still fail if the wrong screen opens or if nothing opens, and it should keep its checks on is_login, on login finishing, and on the saved unionid. I need to confirm that started keeps the same skip-past-permissions behaviour that nextStarted had.